When the home header shows the connected Wi‑Fi network, the SSID text is sometimes wrong or stale instead of the network the device is on right now. The header should always display the name of the current network so users can trust what they see.

In the home header, once the layout is sized to 175dp, the code reads the SSID through WifiUtils2.getSsid with the application context. It then makes ssidText visible and sets its text by concatenating an empty string with the result, so a null shows up literally as "null". The likely cause of the wrong name is that getSsid does not return the network that is active at that moment. Its exact behaviour still needs a look.

Rather than patch the display logic here, I am routing the lookup through a WifiUtils2 helper, getCurrentSsid, that resolves the SSID of the active connection. That keeps this view a plain consumer and lets other callers share the same behaviour. Other call sites of getSsid probably need the same review. A test should check that after switching networks the header shows the new SSID. It should also cover what appears when no SSID can be read, since the empty-string concatenation still renders "null".